Teacher fingerprint attendance on the phone fails to load the day's timings. The endpoint returns FingerprintTimings directly under Response, the same way the admin reads it. The app instead looks one level deeper and throws. The teacher check-in/check-out flow should read the timings correctly again.

In Global, once ResponseCode 200 comes back and the JSON has a Response key, the handler calls getJSONObject("Response") twice before reading the FingerprintTimings array. The comment justifies this by saying the timings are nested under Response.Response. The admin's lookup of the same endpoint reads them from a single Response level, and the response probably has no second Response object. So getJSONObject throws a JSONException, and the teacher never gets an InTime to tell check-in from check-out. The fix is to read FingerprintTimings straight from the one Response object and to correct the comment so it says the payload matches the admin's path. I am not adding a fallback that tries both shapes, because that would hide a real contract mismatch.

Nearby code is also being aligned with the backend's envelope. EmployeesData now comes from inside Response, and the kiosk request sends an Authorization header. A test should check two things. First, a teacher with a timing that has no InTime posts a check-in ("N"). Second, once InTime is set, the same teacher posts a check-out ("Y").